The data layer declares its one-shot reads and writes with an unclear single-letter type, `u.c.k`, instead of a recognisable reactive type. This makes the DAO and repository contracts for app preferences and stops hard to read and use. These methods should expose a standard RxJava single-result type.

Today AppPrefDao declares getDisplayedOnboarding, updateSubscribed, updateDisplayedOnboarding and insertDisplayedOnboarding as returning `k<...>` from `u.c.k`. The implementation builds these with `k.from(RxRoom.createSingle(...))` and `k.f(callable)`. Each method yields exactly one value or fails, so `io.reactivex.Single` fits directly. Returning Single also removes the wrapping step: RxRoom.createSingle can be returned as is, and `k.f` maps to Single.fromCallable. Keeping `k` and only renaming it would leave an opaque type that callers must still decode.

The switch has to reach every place that shares the type together: AppPrefDaoImpl, StopDao, StopsRepository, and probably their implementations and callers such as OnboardingRetryMapper, which still need a look. One behaviour must survive. getDisplayedOnboarding has to keep failing, not emitting, when the row is absent, because the mapper recovers by inserting the row. A test should check that error path, and also that the update and insert methods emit their count or row id.